The Robolectric test classes each carry their own copies of the same small helpers. These include grabbing the application from RuntimeEnvironment, idling the main looper, clicking the positive button of the latest dialog, finding the external storage root, writing dummy files, waiting on background work, and opening the vault with a PIN already set. The copies have drifted apart and clutter every test. Each test should read as its scenario, with one shared place for these mechanics, so that a fix to how we idle or confirm dialogs applies everywhere. Test behaviour must stay the same.

CompassActivityTest does a lot of Robolectric plumbing by hand. In grant it fetches RuntimeEnvironment.getApplication() twice, once into a local Context and once inline. It then calls shadowOf(Looper.getMainLooper()).idle() after onRequestPermissionsResult. In grantedLocationShowsCoordinatesAndGreeting it casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks BUTTON_POSITIVE, and idles again. greetingFollowsSunriseMiddayAndSunset looks up the application into a local just to read three strings. There is also a private text(activity, id) helper; I plan to remove it along with the imports that served these lines. Before deleting it I have to check that nothing else in the file still calls it.

The other test classes repeat the same patterns with small differences. OtherFilesJobsTest has root(), write(), waitFor(), settle(), row(), db() and a confirm(DialogInterface) that handles both AlertDialog flavours. PhotoJobsTest has its own root(), video() writing and settle(). SettingsActivityTest has openVault(), next(), tap() and typePin(). All of these classes already extend VaultTestCase, so the natural home is that base class, as protected static helpers such as app(), idle(), confirm(), root(), row(RecyclerView, int), next() and openVault(Intent).

I'm not adding a separate utility class. Subclasses can then call the helpers unqualified, which matches how the tests already read. Static imports from a util class would be an alternative, but the shared base already exists, and setup such as the PIN preferences belongs next to the rest of the test fixture.

Each shared helper has to keep the semantics its callers relied on. The no-argument confirm() must click the positive button of the latest dialog and then idle. That is exactly what the compass test did inline, and it must work for the androidx AlertDialog it shows. Other callers pass a platform android.app.AlertDialog, so the base version should probably keep the instanceof branch from OtherFilesJobsTest. idle() must be a plain main-looper idle, not the time-advancing settle(). Otherwise the permission-result flow in grant may run postDelayed work that the compass assertions don't expect. openVault now takes an Intent so SettingsActivityTest can add ACTION_SKIP_BACKUP_CHECK. The base version has to merge the caller's extras with Password_match and still seed the PIN and security question.

No new behaviour is under test. The check is that every test in the affected classes keeps passing. In particular, the compass test must still see request code 153 and ACCESS_FINE_LOCATION as the first requested permission after confirm(), and the greeting test must still resolve text_night, text_morning and text_evening through app(). I also need to compile the remaining classes that changed alongside, to make sure no leftover local copy clashes with or hides the inherited helper.